When a "mentioned in a comment" notification is opened while some other post is already showing, the app opens the comments of the post that was on screen instead of the one named in the notification. The notification should always open the post it refers to.

LastCommentTask resolves the notzz for a notification by scanning NotzzFragment.notzzList, but only when NotzzFragment.currentNotzz is null. If the user has already opened a post, currentNotzz still holds it. The lookup is then skipped and the stale post gets used, even though its notzzId differs from the notzzId the notification carries. The fix is to keep the current post only when its id matches. Otherwise I clear currentNotzz and search the list again. Clearing it matters: if the id is not in the loaded list, currentNotzz stays null, and the fallback the code probably has for a missing post should take over instead of the wrong post being reused.

A test should start with currentNotzz set to a different post. It should then open the mention for another id and check that the screen that opens belongs to that id. A second case should cover the id not being in the list, so the stale post is not kept. The reply-result and swipe changes elsewhere are separate fixes in the same area and need nothing here.